In the photo list, typing a description into one row's text field can overwrite or corrupt descriptions on other photos, and each focus change makes edits do more redundant work. This happens because list rows are reused as the user scrolls. Each row's description edits should update only the photo currently shown in that row.

In getView, editDetail is filled from picture.getDesc(), which clears recycled text. Its OnFocusChangeListener, though, adds a new anonymous TextWatcher every time focus changes and never removes one. Recycled rows keep collecting watchers. Some are bound to photos from earlier positions, so typing writes into stale items. Even for one item, each keystroke runs every stacked watcher. Setting the text during bind can also trigger these leftover watchers and push the new photo's description into old items.

My fix is to keep the active watcher in the EditText's tag. At bind time, before calling setText, I remove the stored watcher and clear the tag, so the programmatic text update reaches no stale listener. On focus change, I remove whatever watcher is tagged, build a new one, store it in the tag and add it. That leaves at most one watcher per field. I could have tracked watchers in a map keyed by position, but the tag follows the recycled view itself, which is the thing being reused. I should check that nothing else in the adapter uses editDetail's tag. A test should scroll until rows are recycled, edit one row, and confirm that only that photo's desc changes.